The screen-refresh event runner is harder to read than it should be. The use case is held in a cryptic variable named `gsuc`. Each trigger is built in a throwaway local just before it is fired. The network-failure branch carries an explicit cast and a comment to justify it. Please tidy this up so it reads like the get-screen runner, with plain names and direct trigger calls. Behaviour must not change at all.

Right now `runEvent` sets the holder state to `Initial` and fetches `GetScreenUseCase` into `gsuc`. On success it stores `Success(screenModel)` and fires `onSuccess`. On failure it checks `hasCustomNetworkFailureListener`. When that flag is true it casts `failure` to `NetworkResponseException` to fire `onNetworkFailure` with the status value. Otherwise it fires `onFailure`. None of this logic is wrong. The noise is the unclear name, the single-use `trigger` locals, and the cast. I am renaming `gsuc` to `getScreenUseCase` and passing each `EventTriggers` call straight into `onTrigger`. I am making the same kind of cleanup in `GetScreenEventRunner`, including dropping its redundant `this.` receivers, so the two runners stay alike.

The one real risk is removing the cast. Accessing `failure.status` directly only compiles if the compiler carries the `is NetworkResponseException` check through the local boolean into the `if` branch. The old comment in the other runner says it did not do that. So I need to confirm the compiler in use does this. It probably does, because `failure` and the flag are both local `val`s. I will keep a short comment saying why the branch is safe, in place of the cast. The ordering stays the same: triggers fire first, then the code that runs on every failure path. The same status value still goes to `onNetworkFailure`. A test should pin this down across three outcomes. A successful response should set the `Success` state and fire `onSuccess` with the model. A `NetworkResponseException` that has a matching child listener should fire `onNetworkFailure` with its status. Any other failure should fire `onFailure`.